The news model serializers, Maps among them, are built on in-house wrappers rather than the kotlinx.serialization API. Because of this, serialize only works when the composite encoder is our own BaseEncoder; any other encoder fails with a ClassCastException. The decision to write an optional element is also made per descriptor rather than per element. We want these models to serialize and deserialize through any standard kotlinx.serialization format. The JSON we produce and accept, the required-field rules, and equality should all stay the same, so that other formats and tests can be used without special encoders.

Today Maps goes through our own helper layer for everything. Equality uses CoreUtils.equalsNullable, and null checks use CoreUtils.checkParameterNotNull. Nullable child serializers come from AppHelpers.asNullable. List fields are built with app.serialization2.ListSerializer, which takes an extra argument of 0 whose purpose is unclear. Missing required fields are reported through PageUtilsKt.throwMissingFields against the mask 98, which covers type, latitude and longitude. Structures are opened with decoder.c(descriptor) and encoder.c(descriptor). In serialize, the CompositeEncoder is cast to stream.BaseEncoder so that the required elements can go through encodeRequiredSerializableElement and encodeRequiredDoubleElement.

That cast is the real blocker. The comment above it says plainly that a non-BaseEncoder encoder throws ClassCastException, so no ordinary format can write a Maps. There is a second, quieter problem. Every optional element asks shouldEncodeElementDefault(serialDescriptor) without an index, so an encoder cannot decide per element whether a default should be written. The standard CompositeEncoder API takes the element index, and I need to pass 0, 2, 3, 4 and 7 to match the slots being written.

I will move straight to the kotlinx.serialization equivalents rather than patch the wrappers:
- Intrinsics.areEqual and checkNotNullParameter replace the CoreUtils calls.
- BuiltinSerializersKt.getNullable replaces asNullable.
- ArrayListSerializer replaces ListSerializer.
- PluginExceptionsKt.throwMissingFieldException replaces throwMissingFields.
- PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces AssetUtils.EMPTY_SERIALIZERS.
- beginStructure replaces the c calls.
- kotlinx.serialization.UnknownFieldException replaces the app.config one.

For the required elements I use the plain encodeSerializableElement and encodeDoubleElement on the CompositeEncoder itself. I could have kept a BaseEncoder fast path with a fallback, but that would keep two write paths with a type check in each model. The wrapper methods add nothing the standard ones lack. The writer variable stays as a CompositeEncoder, so the cast no longer narrows anything.

Behaviour to keep exactly:
- Optional fields (id, alternate, subjects, showAnyway, zoomLevel) are still written only when non-null or when the encoder asks for defaults. An omitted field still decodes to null.
- type, latitude and longitude are still always written, and the mask check on construction still uses 98.
- The $childSerializers array keeps its slot order, because childSerializers, deserialize and serialize all index into it.
- LinkHandler, SerializableWith and ContentType stay where they are.

I still need to check what the 0 argument of the old ListSerializer did. If it changed element handling, ArrayListSerializer may not match it. I also need to look through the rest of deserialize, which probably still calls old-style decoder methods.

The same migration has to happen in the sibling models: MultipleChoiceFormField, TikTok and ThirdParty, plus any others that import app.serialization2, stream.BaseEncoder, app.encoding or app.viewmodel.StructuredEncoder. ThirdParty keeps NewsCategoryPreviewSubType from app.serialization2 for its map slot, so that one import stays. I also need to confirm that nothing else still depends on BaseEncoder once these models stop using it.

A test should round-trip a Maps through a stock Json instance, which exercises the removed cast. It should check that null optional fields are left out by default and written when encodeDefaults is on. Decoding without latitude or longitude should fail with a missing-field exception. Two decoded instances with equal fields should compare equal.